The date/time helpers in FormatUtils have misleading names. formatDate actually formats a time of day, and formatDateOrTime always formats a date. Callers such as the calendar trigger's date and time buttons are easy to get wrong. The names should say what each method returns.

Right now formatDate(context, date) calls DateUtils.formatDateTime with FORMAT_SHOW_TIME, so it returns a clock time. formatDateOrTime(context, millis, showYear) only ever uses FORMAT_SHOW_DATE, adding FORMAT_SHOW_YEAR when showYear is true, so it never returns a time. In CalendarTrigger the time button calls formatDate and the date button calls formatDateOrTime, which reads backwards. The fix is a pure rename: the time formatter becomes formatTime, and formatDateOrTime takes the freed-up name formatDate. I'll also rename the first method's parameter to millis to match the others. Neither body changes.

Reusing the name formatDate is the risky part. A caller I miss could still compile against a method with that name, but the new formatDate takes three arguments rather than two. That means any leftover two-argument call fails to compile instead of silently changing behaviour. I'll fix the call sites in CalendarTrigger: the initial button setup, the date picker callback and the time picker callback. I still need to search the rest of the project for other callers. Since behaviour is unchanged, a test only needs to confirm that formatTime gives the same output as a direct FORMAT_SHOW_TIME call, and formatDate the same as FORMAT_SHOW_DATE, with and without the year.